The single-line candidate bar's paged container no longer fits the rest of the input-method UI code. The shared drawable loader and the skin and item classes now live in new packages, some with unclear short names. The container base class names its click, long-click and hit-test hooks differently. The item listeners have new callback names. The page manager now hands out laid-out lines instead of a pending page. The container needs to build and behave as before: clicks, long clicks, hit tests, and pulling in the next page when the user scrolls to the last one.

Right now, when the horizontal scroll reaches the last page, the container checks three things: `view.currentPage + 1 >= view.pageCount`, a non-null `view.pageManager`, and `getPendingPage() != null`. If all hold, it calls `view.showCandidates(takePendingPage())` and then `view.linePager.releaseLine()`. The owning candidate view now holds its page manager as a `LineBreaker`, and `showCandidates` takes a `LineGroup`. So the pending-page calls no longer fit. The equivalent question is whether the manager has a next line, and the thing to show is that next line. I keep the null guard, the last-page comparison and the `releaseLine` call exactly as they are. Only the source of the page changes. The updated comment should describe the next line becoming a new page.

The base container `WGIMButtonContainerView` now exposes `onButtonClicked`, `onButtonLongClicked` and `findButtonAt` in place of `dispatchClick`, `dispatchLongClick` and `findKeyAt`. The overrides here carry `@Override`, so they have to follow the new names or the file won't compile. Their bodies stay the same apart from the listener calls. The click listener is now an `ItemListener` whose callback is `onItemChanged`. The long-click listener is an `ItemFilter` whose method is `accepts`, and its boolean is still what the long-click hook returns. The imports move to the `resource` package and to `wgim.utils.b.a` and `wgim.utils.b.b`.

I could leave the old hook names on the base class as forwarding methods and skip touching the subclasses. The base class and the listener interfaces are shared, though. `MultiLinePagedContainer` and `FuncKeyArea` are moving to the same names, so keeping two sets of names would just leave dead aliases in the base. Renaming the overrides to match is cleaner.

Edge cases to keep: the click path still forwards only `SizedItem` instances, and only when a click listener is set. The long click returns false when there is no filter. The next-page pull must not run when `pageManager` is null.

A test should pin down three things. First, scrolling to the last page with a next line available adds exactly one page and releases the line, while with no next line, or no page manager, nothing changes. Second, clicking a `SizedItem` reaches `onItemChanged`. Third, the long-click result mirrors the filter's `accepts`.